The binding base classes, including the one for a user row, extend a superclass named only "g" and take a constructor component typed "d". It is unclear what these one-letter types are. Every binding should refer to the data binding library's own superclass and component types by their real names, so the code is readable and builds against the library.

Right now UserItemBaseBinding extends android.databinding.g. Its protected constructor takes an android.databinding.d as the binding component, then the root view, the local field count and the ten views. It forwards the first three to super and assigns each view to its final field. What g and d are is unclear from their names. I am pointing this class at android.databinding.ViewDataBinding and its component parameter at android.databinding.DataBindingComponent. Those are the library types a generated binding base normally uses. I keep the fully qualified form the file already uses and add no imports.

Nothing else in this class should move. The parameter order stays as it is, including the documented mismatch with the view slots. The super call stays the same, as do the field assignments. This row has no included toolbar, so unlike the keyword, select and search bindings there is no contained-binding call to rename here. The key-value, date and toolbar list bindings, and probably others, need the same two type changes so they all share one superclass. Subclasses that call this constructor still need a look to confirm they pass a DataBindingComponent. A compile of every binding plus a check that a user row still inflates and binds its ten views would cover it.